The test helper MediaPlayHost and a few nearby files contain redundant casts and qualifiers that compilers and IDEs flag as unnecessary. These include casting an ArrayList to Serializable, calling toString() inside string concatenation, and a fully qualified Message type. We want the warnings gone and behaviour unchanged.

In MediaPlayHost, when list is non-empty, the code copies it into a new ArrayList<String> and casts that to Serializable before passing it to intent.putExtra under the key "list". ArrayList already implements Serializable. Without the cast, the compiler probably resolves putExtra to the Serializable overload, since no more specific overload accepts an ArrayList directly. So the extra should be stored the same way, and the service reading "list" should see the same value. Once the cast goes, the java.io.Serializable import is unused and has to go too. I could instead switch to putStringArrayListExtra, but that is a behaviour change and not plain cleanup, so I'm not doing it.

The same cleanup applies elsewhere. I'll drop the ConnectivityManager casts around getSystemService(Class), which already returns the right type. In ArticleHttp I'll drop content.toString() in the log concatenation. In PingLunActivity I'll shorten android.os.Message to Message, which relies on Message already being imported there; that still needs a check. Existing tests that assert on the started service should keep passing unchanged.